The BLE instrumented tests name each method and Javadoc after a numbered "Job" from some outside list: job5_scanListAndRegisterForBluetooth, "Job 7: …", and so on. Those numbers mean nothing to anyone reading the test code. They leave gaps and repeat across classes, and they go stale as soon as that list changes. Test reports then show cryptic prefixes instead of plain behavior. The wanted outcome is that every test in these BLE test classes is named only for the behavior it checks, and its doc comment simply describes that behavior. The tests themselves should do exactly what they do today.

Each test in BleJobsTest carries a "jobN_" prefix, for example job6_deviceTopConnectsWithPasscode and job15_clearWarningsAndResetMinMax. Each Javadoc also opens with "Job N:". BleSettingsJobsTest has the same pattern for jobs 8 through 12. There, two methods share job11, which shows the numbering is not even a unique key. The numbers add nothing that the rest of the name does not already say, and they tie the tests to an external list that a reader cannot see.

I could keep the numbers and just fix the duplicates, or move them into a comment or tag. But any version of the number still needs upkeep and explains nothing. The descriptive part of each name is already good, so I will drop the prefix and keep the rest as it is: scanListAndRegisterForBluetooth, deviceTopConnectsWithPasscode, downloadGraphSave, settingsListAndSupportLog, clearWarningsAndResetMinMax. In each doc comment I will remove "Job N:" and capitalize the sentence that remains. The bodies, the @Test annotations and the setup stay untouched.

One edge case is name collisions. After the prefix goes, two methods in one class could end up with the same name. In BleSettingsJobsTest the two job11 methods become detailSettings and typedHostAndWeeklyTimerKept, which are distinct. In BleJobsTest all five remaining names are distinct too. Also, the doc for typedHostAndWeeklyTimerKept read "Job 11 on the 7xA:", and it should become "On the 7xA:" so the sentence still makes sense. The class names themselves still contain "Jobs". Renaming them would touch file names and any suite or run configuration, so I will leave them for now.

I also need to check other places that may name these methods as strings: test filters in build scripts, CI configuration, or docs that run single tests by name. The other changed files probably include further test classes with the same prefix pattern, and those should be cleaned up the same way. No new test is needed. Running the full instrumented suite should show the same set of tests passing, now reported under the plain names.